The jqGrid servlet that serves group listings as XML is hard to read. It looks up the "jdbc/ciaDS" data source through a fully package-qualified utility class name. The loop that builds each row calls the current record by a vague name that says nothing about what it holds. This file is part of a general readability cleanup across the project. I want it tidied so it is easier to maintain, with no change to the XML it returns or how it gets its connection.

Today `doAll` calls `init()` and then fetches the data source by calling `getContextVariable("jdbc/ciaDS")` through the full `com.vvs.utilidades.Utilidades` path. It wraps the result in a `JdbcTemplate`. Later it walks `grupos`, casts each element to a raw `Map` named `obj`, and emits a `<row>` keyed by CODIGO_GRUPO. Each row has three cells: CODIGO_GRUPO, DESCRIPCION run through `StringEscapeUtils.escapeXml`, and ESTADO. The name `obj` tells a reader nothing. The qualified call is noise if the class can be referenced by its simple name. I still need to look at whether `Utilidades` is already imported or shares the package. If neither, I add the import so the short name resolves to the same class and not to another `Utilidades`.

I rename the loop variable to `fila`, which matches the Spanish naming used in the rest of the code and says the map is one result row. I keep the raw `Map` cast and the existing `@SuppressWarnings("rawtypes")`, because moving to generics would widen the change beyond readability. Nothing about the column keys, escaping, or the `<total>` and `<records>` arithmetic changes. A test should confirm the servlet produces byte-identical XML for a fixed set of rows. That includes a DESCRIPCION with characters that need escaping and a null ESTADO, which still prints as "null".